Fragments that share view models with their activity have no single, consistent way to get the creation extras those view models use by default. Each caller works this out on its own, which is repetitive and easy to get wrong. A shared accessor is wanted that returns the activity's default creation extras, or an empty bundle when the activity does not provide any.

Today this class only holds small static helpers, such as `execute`, which hands a task to an executor. Nothing here answers the question "what extras does the host activity create view models with?" for an `ActivityHost2` fragment. I plan to call `requireActivity()` on the fragment and check whether the result is an `ActivityHost`. If it is, I return its `getDefaultViewModelCreationExtras()`. If not, I return an empty `Bundle`, so callers never receive null. Because `requireActivity()` throws when the fragment is detached, this helper should only be called while the fragment is attached. I am also adding `defaultFactory` as a plain alias, to match the paired naming used alongside it.

A related helper elsewhere gets the activity as the view model owner, and its store by way of `getActivityStore`. That method is called there unqualified and linked as {@link #getActivityStore}, so it is a member of that class and does not need to be added. Tests should pin two cases: the `ActivityHost` branch returns that activity's own extras, and any other activity gets a fresh empty bundle.